In the method that writes translocation calls into one VCF file per level, the loop over the grouped calls names its map entry `level`. The grouping loop just before it already uses `level` for a plain integer. The two look alike, which makes the code confusing to read. The entry should get a name that shows it holds a level together with its calls. File names, file contents and log output must not change.

The method first groups calls into `byLevel`, keyed by an integer `level`. It then walks `byLevel.entrySet()` with a loop variable also called `level`, though that variable is a `Map.Entry<Integer, List<Call>>`. Inside the loop, `level.getKey()` and `level.getValue()` read as if an integer had methods. The earlier `level` probably sits inside the grouping loop's scope, so this compiles. Still, a reader has to stop and work out which `level` is which.

I'm renaming the entry to `levelCalls`, since it pairs a level with its calls. I'm not unpacking the key and value into locals, because the loop body is short and the rename alone removes the ambiguity. Every use has to follow: the `new File(jobFolder, "level" + ...)` name, the loop over calls that writes `call.first` and `call.second`, and the `objLogger.info` message. The behaviour stays identical, so no new test is needed. Any existing check on the generated `level<N>.vcf` files and their counts should still pass.